The GIF editor's export flow is moving out of the activity, but the code that runs the export cannot report progress, open the saved result, or finish the save through the activity. It also cannot tell whether an export is running. After a save, stale selection and cancellation state should be cleared so the next export starts fresh.

Today the activity owns `updateProgress`, `openSavedPage` and `onSaveFinished`. It keeps `selectedIndex` itself and reaches the cancelled state through `viewModel.isCancelled`. The export logic that is probably being moved elsewhere needs these steps, so I am adding thin public delegates: `setDialogProgress`, `openSavedScreen` and `handleSourceReady`. This keeps the existing methods and their bodies as they are. I am also adding `resetState`, which sets `selectedIndex` to -1 and clears `isCancelled` before the saved screen opens. Without it, a cancel from an earlier run could make the next export look cancelled. I chose small wrappers over moving the logic so nothing else in the activity has to change.

I also need a flag that is true from the start of an export until it ends, fails or is cancelled. The name `isLoadFailed` does not describe that, so the doc comment spells out what it means. The export code probably has to set and clear this flag on every exit path, and that still needs checking. A test should pin down that the flag is false after success, failure and cancel. It should also check that after `resetState`, `selectedIndex` is -1 and `isCancelled` is false.